The upload-photo page only shows the picked picture, so a user cannot turn a photo into a bead grid. They should be able to pick a photo, choose size and colours, tap 生成, and land in the editor on a grid made from that photo.

Today trimBitmapTask is a suspend function. It casts a TrimBitmapTask(bitmap, null, 0) to a suspend CoroutineScope lambda and invokes it to get the upload bytes (kind 0: compress at 1536 px, quality 88). The photo route through pixelateProject "photo" now needs those bytes, and that work probably runs where a suspending call is awkward. The unchecked cast to a suspend lambda is also fragile. The task's body never suspends, so I can call invokeSuspend(Unit) directly and return the result as a ByteArray from a plain function.

I keep the CoroutineScope receiver so existing call sites still compile, and I suppress the unused-receiver warning. I still need to check that nothing relies on this function being suspend. The page also needs its size, colour and 生成 controls wired in. A Robolectric test should pick a 3:2 photo of a red block and a blue block on a white border and tap 生成. It should expect a 52 × 35 grid with F5 and C10 in the two blocks, and the white corner dropped.